Several element helpers in SonnetAction behave wrongly. Selecting an option by CONTAINS_TEXT only matches when the search value contains the option's text, so a partial string like "Blu" never picks "Blue". EQUAL_SELECTED_VALUE compares against the whole select element's text, not the chosen option. Validating NOT_EXISTS on a missing element fails because the null-element guard rejects it. moveToElement with zero offsets moves the pointer by the element's page coordinates instead of staying at the element. All four should behave as their names suggest, and the tests should cover each case.

The select helper's CONTAINS_TEXT branch checks whether selectValue contains option.getText(). That is the reverse of what callers mean, so I am flipping it to option.getText().contains(selectValue) and keeping the empty-value guard. EQUAL_SELECTED_VALUE reads _WebElement.getText(), which for a select element returns the text of every option. Using new Select(_WebElement).getFirstSelectedOption().getText() compares only the selected option. In validate, the early check fails any assertion whenever _WebElement is null, and that includes NOT_EXISTS, the one case where a null element is the expected result. I am exempting NOT_EXISTS from that check. The NOT_EXISTS branch itself still needs a look to confirm it treats null as a pass. In moveToElement, a zero offset is replaced by location.getX() or getY(). Actions offsets are measured from the element, so this pushes the pointer away by the page coordinates. The offset should end up as zero. I am writing it as location minus location and updating the comments to say the offsets are relative to the element.

In the test, I am adding a CONTAINS_TEXT selection with "Blu" followed by validate(EQUAL_SELECTED_VALUE, "Blue"). That checks both fixes together. I am also chaining NOT_EXISTS validation onto the lookup of the missing element, and calling moveToElement(0, 0) before setValue on the query field. The existing EXISTS expectation on the missing element must still throw NoSuchElementException.